In WoYaoHuiDaActivity, and in the related answer screens, the "no new data" toasts pass a bare 0 as the duration. This hides that a short toast is meant, and lint flags it. The calls should state the short duration by name so the intent is clear, while behaviour stays the same.

In WoYaoHuiDaActivity there are two refresh paths. In each, the callback hides the progress indicator, calls onRefreshComplete on mPullToRefreshGridView, and then shows "未有新数据加载" with Toast.makeText(mContext, ..., 0). The literal 0 matches Toast.LENGTH_SHORT, so the toast looks the same on screen. The problem is readability and the lint warning about the magic number. Naming the constant is the smallest honest fix. A shared toast helper is an option, but it would widen the change for no behavioural gain.

The same pattern shows up in WoDeHuiDaActivity: the deleted-question toast, the server message after a delete, and the best-answer guard. It also shows up in another file's initData1. They should all change together so the project stays consistent. Some other Toast calls probably still pass 0 and need a search. A test only needs to confirm that the duration is LENGTH_SHORT and that the message text is unchanged.